DesignSchematic fires SchematicChangeEvent with bare integer codes (1, 2, 3, 4) to say what kind of change happened to a module. Anyone reading the code, or writing a listener, has to guess what each number means, and a typo would go unnoticed. The event kinds for add, move, join and remove should be named, readable values, so that the firing code and listeners agree on their meaning.

Right now DesignSchematic passes literal ints to SchematicChangeEvent. Adding a module fires 1, moving one (after propagateToAdjacent) fires 2, connecting two modules fires 3 before propagateConnections, and removing a module fires 4. Nothing at those call sites explains the numbers. Listeners probably compare against the same literals, so the meaning lives only in a convention both sides have to remember. I want named constants on SchematicChangeEvent: ADD, MOVE, JOIN and REMOVE. An enum would be stricter, but it would change the constructor signature and every listener that switches on an int. Constants keep the existing int-based API and make this a readability fix.

The constants have to keep the current values (ADD 1, MOVE 2, JOIN 3, REMOVE 4) so that any listener or other code still using raw numbers keeps working. Those listeners still need a look, and they should be moved to the names too. Behavior doesn't change, so a test only needs to confirm that adding, moving, joining and removing a module each produce an event whose type equals the matching named constant.